Scanning a book barcode on the camera screen looks the code up on the read API. When that service keeps answering with an unauthorized (401) refusal, nothing yet pins down what the screen does. The wanted outcome is that the lookup is retried while it is refused, but only up to ten requests in total. After that the user sees the usual "未能正确识别，请重新扫描" toast. This matters because endless retries would hammer the service and leave the scan hanging, while giving up on the first refusal fails on a hiccup that would pass.

Today a decoded ISBN passed to onScanQRCodeSuccess on the ScanFragment starts a lookup. The existing camera test only checks that an unknown code ends in the "未能正确识别，请重新扫描" toast, using waitFor. The retry path on 401 is probably driven by delayed posts on the main looper. If so, polling alone would never advance Robolectric's paused clock, and the retries would never fire in the test.

I want the test to be independent of the shared test server, which answers normally. So I start a throwaway HttpServer on 127.0.0.1 with port 0. It counts every request in an AtomicInteger and always replies 401 with a JSON body carrying error_code 401. Then I point the app at it through the readapi.origin system property. In the wait loop I call idleFor on the main looper shadow in 500 ms steps and sleep briefly so the background request can land. I cap the loop at 200 iterations so a broken retry fails the test instead of hanging it. The server is stopped in a finally block.

The test has to pin down two things together. First, the final toast is the standard "未能正确识别，请重新扫描" text. Second, the request count is exactly 10, not 9 and not 11, which fixes the off-by-one at the boundary. A fixed count is worth more than "at least one retry", because it guards against both unbounded retrying and giving up too early. Whether the production retry logic already stops at ten, or needs adjusting to match, still needs a look.